The dress item binding, which shows a SuitDressItemViewModel in a dress list item, no longer lines up with the classes it binds to. It stores the model in, and reads model properties from, field names that the base binding and the view model probably no longer declare under those names: click, long-click, download and activity-tag commands, display mode, reminder days, price, selected and locked state. The item should bind to the fields that exist today, so that it builds and the title, price, reminder and selection views follow the model again. Layout, visibility rules and click behaviour should stay as they are.

Right now `setViewModel` registers the incoming model in slot 0, stores it into `this.mViewModel` and sets dirty bit 0x1. `executeBindings` then copies `mViewModel` into a local `viewModel` and reads `onClickCommand`, `onLongClickCommand`, `onDownloadClickCommand`, `onActivityTagClickCommand`, `displayMode`, `remindDays`, `price`, `selected` and `locked` from it. Each observable is read under its own mask (0x10b for the mode, 0x105 for the reminder days, 0x121 for the price, 0x141 for the selected state, 0x181 for the locked state) and registered in slots 1, 2, 5, 6 and 7. The commands are read only when `dirtyFlags & 0x101` is set and the model is not null.

The problem is one of names, not logic. The base class, `DressActivityBinding`, probably holds the model in a field named `viewModel`, and `SuitDressItemViewModel` probably exposes `clickCommand`, `favoriteCommand`, `notReadyCommand`, `showLeaveDialogCommand`, `mode`, `days`, `maxPrice`, `inSuitList` and `favorited`. That means every read here points at something that no longer exists. Sibling bindings have the same drift: `DressExtraItemBinding2` now reads `dressId` and stores into `dressExtraItem`, and `DressItemBinding2` moves to `mViewModel` and `subtitleText`. So I am bringing this binding into line with its own base class and model, not inventing new names.

The mapping I am going with: `onClickCommand` becomes `clickCommand`, `onLongClickCommand` becomes `favoriteCommand`, `onDownloadClickCommand` becomes `notReadyCommand`, `onActivityTagClickCommand` becomes `showLeaveDialogCommand`, `displayMode` becomes `mode`, `remindDays` becomes `days`, `price` becomes `maxPrice`, `selected` becomes `inSuitList`, and `locked` becomes `favorited`. I still need to check each pair against the model's types: three `ObservableField<Integer>`, two `ObservableField<Boolean>`, and the commands. I also need to check that the meanings really correspond, for example that the long-click command is the favorite action. Because the local in `executeBindings` is also called `viewModel`, it shadows the inherited field, so the read has to be `this.viewModel`. The setter assigns `this.viewModel` too, which keeps it clear.

I could also rename the locals (`displayMode`, `remindDays`, `price`, `selected`, `locked`, `longClickCommand` and others) to match. I could add the old names back as aliases on the view model instead. Aliases would spread duplicate state into the model. Renaming the locals would touch far more of the method with no change in behaviour. So I keep the locals, the slot numbers, the masks and the registration order exactly as they are, and update the comments that name the fields being read, so they stay truthful.

The edge cases are the ones the method already handles, and I leave them alone. A null model yields null fields, and `safeUnbox` turns those into 0 or false, so the price shows "0" and only an explicit mode of 1 counts as mode 1. A null model also leaves the command locals null. Passing null to `setViewModel` still drops the slot 0 registration. Since only field access changes, the masks and the click-binding block that uses 0x101 behave the same way as before.

Elsewhere, any other binding built on `DressActivityBinding` that still refers to `mViewModel`, and any callers that read the old model property names, need a look. A test should bind a real `SuitDressItemViewModel` and set `mode` to 1 and then to another value, checking the title, arrow and price visibility. It should set `days` and `maxPrice` and check the text. It should toggle `inSuitList` and `favorited` after binding and confirm that the item rebinds, which shows that slots 6 and 7 are registered on the right fields. Finally, it should perform a click and a long-click and confirm that `clickCommand` and `favoriteCommand` fire.